The guide music screen tells the music service to play and to stop by spelling out the full action strings by hand. If one of those strings is mistyped or drifts from what the service listens for, the intent is silently ignored: the guide stays silent, or music keeps playing after the screen closes. The senders should be tied to the actions the service actually handles, so a mismatch cannot slip through unnoticed.

Today GuideMusicActivity builds its intents with the literals "com.sw.chatgpt.action.ACTION_MUSIC_PLAY" and "com.sw.chatgpt.action.ACTION_MUSIC_DESTROY". MusicService.onStartCommand dispatches on intent?.action against its own ACTION_MUSIC_PLAY, ACTION_MUSIC_PAUSE, ACTION_MUSIC_CONTINUE and ACTION_MUSIC_DESTROY. Any action it does not recognise simply falls through, so a typo on the sending side raises no error. I am declaring the four actions as top-level const vals in the service's file. That way the activity can import ACTION_MUSIC_PLAY and ACTION_MUSIC_DESTROY directly and share exactly the strings the service matches on. I prefer top-level constants to a companion object because they import cleanly by name and read the same on both sides. The string values stay exactly as they are, so the behaviour at runtime does not change.

While in the service, I am tidying the names: media_url becomes a val named mediaUrl, and onBind's arg0 becomes intent. The "media_url" extra key stays a literal on both sides. Null versus empty handling is unchanged: only a null skips play. Other senders of these actions probably still use literals and need a look. A test should assert that play and destroy intents from the guide reach the matching branches of onStartCommand.